When the text-to-speech engine is set up again, or its setup fails or throws, the old or half-made engine is only shut down directly. It should be torn down exactly as the normal cleanup does it, so no leftover state or service connection lingers between attempts.

The init routine tears down engines in three places: before it builds a new TextToSpeech, when the latch times out or the status is not SUCCESS, and in the catch block. Each place calls tts?.shutdown() itself, and only the catch wraps that in runCatching. So any other cleanup the object's release() does is skipped on these paths. That release() is probably the public teardown and probably also stops speech and resets fields. I want one teardown path, so I'll route all three places through release() instead of keeping separate shutdown calls.

I still need to check what release() does. The catch block used runCatching, so release() must not rethrow, or it will escape the catch. If release() already nulls tts or clears isInitialized, the explicit resets after it are redundant but harmless. Tests should show that a second init releases the first engine, that a failed status leaves tts null and init returns false, and that a shutdown that throws during the exception path still returns false without propagating.